The emulator test support can run pieces of the game, but it cannot run the game the way the phone host does. Tests that want to start the real MIDlet, press keys on its canvas as a player would, quit from a garage and start again each have to do it themselves. StartTest carries its own key codes and start logic, and ProgressTest drives services by hand instead of letting the game's own frame loop save. The shared runner should offer one way to start, drive, quit and restart the MIDlet. The race helper should also work when no initializer is at hand.

Today the runner loads the game and test classes through MIDletClassLoader, with no window and an in-memory record store. reset() empties the record stores, and race(game, shift) drives a race to its finish by calling game.update(16) in a loop until the finish and its reward have been heard. Nothing in it starts the DragRacing4x4 MIDlet itself. StartTest keeps its own FIRE, LEFT, RIGHT, UP and soft-key constants and its own start and wait helpers. ProgressTest builds a GameInitializer and imitates GameCanvas's end of frame by hand.

The need is a real host-style start. That means a fresh MIDletContext set on the thread, a new DragRacing4x4, and startApp through MIDletBridge.getMIDletAccess. The canvas then comes from GameCanvas's static "instance" field. I'm moving this into EmulatorSupport as startMidlet(), along with the key codes. The emulator's default device is portrait, so the canvas turns the digits: '5' is fire, '2' left, '8' right, '6' up, '4' down, and -6 and -7 are the soft keys. Once they're public static, tests can import them, and StartTest drops its private copies.

restart() is a start as a player makes it. It clears SplashScreen.splashDone, starts the MIDlet, waits for "uiActive" to turn TRUE, presses fire to leave the purchase kit's front screen, and answers the sound prompt. Answering means waiting for a SplashScreen and for its "nextScreen" to be set before pressing the right soft key. quit() opens the garage's quit dialog with the right soft key, moves left to yes, and confirms with the left soft key.

The edge case is ending. waitForEnd first waits for the canvas's "running" to become FALSE. But the host ends the MIDlet only after its threads stop, and then shows its launcher, so a new start made too early could have the launcher cover the new canvas. So it also polls until MIDletBridge.getMIDletContext(DragRacing4x4.instance) is null, and asserts that. Every wait polls at 50 ms for up to 900 rounds, about 45 s, and all but the sound prompt's then assert the value. A stall then fails with the field's name instead of hanging. waitForScreen reads the static "currentScreen" and matches its exact class.

race() has to work when the MIDlet's own loop is running and no GameInitializer is around. I'll let game be null and skip the update in that case, so the loop only sleeps while the running game sends the finish and its reward. The class javadoc should say the MIDlet is started by startMidlet() and its canvas takes the player's keys. The race doc should say the reward heard is the given game's, or with none the running MIDlet's.

The dependent tests change with this. StartTest uses the shared keys and helpers to race the tutorial and go on into the hub. ProgressTest's restart clears the TuningCache and then calls the shared restart, so its J15 check relies on the game's own frame loop to save. A test should pin down a first start that reaches the garage at tutorial stage 0. It should also show that progress survives quit followed by restart, and that waitForEnd sees the context cleared before the next start.